The startup walkthrough test currently shows only what the first launch does: its toast, the activity it opens, and whether it finishes. It should also launch the app a second time, which opens the live-wallpaper preview. It should then print, for each layer of the preview, which pack and image it uses and whether the layer is drawn or hidden. That makes the preview's starting state visible when reading the test's output.

Right now the test prints what the first `CybMain` launch does: the latest toast, the action of the next started activity, and whether the activity is finishing. After that it stops, so nothing describes what the preview actually renders. I'll build a second `CybMain` with the same launch intent and print the toast again, labelled as the preview. Then I'll run a few frames through `Frames.show` on `preview.renderer`, because Robolectric has no GL thread and the helper plays that part. Three frames should probably be enough for the scripts to settle.

For the per-layer output I'll write a small static `print` helper. It takes a label and a `WallpaperRenderer` and walks `scenes[0]` up to `getFrameCount()`. For each layer it prints the pack's `atlasSources[i].basePath` and `textureNames[i]`. A layer counts as drawn when its `AnimationPlayer` is `active` and the six bits at `stateFlags[0] >> 8 & 0x3F` are non-zero. Anything else is reported as hidden. Keeping this in a helper lets other launches reuse it later with a different label. It only reads fields, so it does not disturb the renderer's state. The output is descriptive, not asserted.